Two spots in AutomationManager hold values in temporaries that serve no purpose. extractFetchMessage assigns its joined result to a local only to return it, and startMonitoringBTCStatus copies each loop variable into a second name. The change should tidy both with no change in behaviour, so the code reads more directly.

In extractFetchMessage, fetchMessage is declared at the top, stays unused through the early return when parts.size <= 2, and is then assigned from TextUtils.join("*", list) and returned at once. I return the join expression directly and drop the variable. The early empty-string return, the removeAt(2) and the "#" prefix on the second field all stay as they are. In startMonitoringBTCStatus, the loop runs over ipAddress and immediately copies it to a val address. I name the loop variable address instead, so the rest of the body, including newBticinoTCPSocket(address) and the listener closure, still refers to the same name.

Capturing a Kotlin for-loop variable already gives each iteration its own value, so the copy never protected the closures. I'd like existing tests of extractFetchMessage to keep passing: fewer than three fields yields "", and otherwise the third field is dropped and the second gets "#". Nothing else needs to change.